The code for the bottom navigation view imports its resource IDs from an `app.res` package (AppColors, ColorRes, LayoutIds, ResourceIdsPrimary, ThemeColors, ViewIds). This should instead point straight at the app's generated R classes. The same alias names should remain in use, so the rest of the file compiles and behaves the same. Other files need the same fix.

Right now this file gets its color, layout, string and id constants through aliases in the `app.res` package. The import list mentions AppColors, ColorRes and ThemeColors, and all three are color sources. Other files in the project also pull from a `res` package (StyleRes, DrawableIds). That layer probably just re-exports the generated `com.briretia.paylater.R` nested classes. I want to drop that indirection and import `R.color`, `R.layout`, `R.string` and `R.id` directly. I will use Kotlin import aliases with the same names, which keeps every reference in the body untouched. Renaming each use site to `R.color.x` would touch far more lines for no gain.

AppColors, ColorRes and ThemeColors all become aliases of `R.color`. I need to check that every member they reference really exists as a color resource. ResourceIdsPrimary maps to `R.string`, and I should check that it is only used for strings here. The same import swap is needed in the sibling files, with `R.drawable` and `R.style` where they are used. StyleableIds can probably stay for now. A clean compile is the real test, together with a quick look at the bottom navigation's colors and labels.